The padding value passed into the button content is cast to an opaque type, `A.N_2`, which hides that it is really Compose's padding-values type. Readers and tools can't tell what the value is. The type should be named clearly and consistently with the other screens that handle padding values.

In `ComposeContentLambda`, `first` is cast to `A.N_2` before it goes to `PaddingKt.padding`, along with the modifier after `SizeKt.defaultMinSize` (fed with `ButtonDefaults.c` and `ButtonDefaults.d`). The name `A.N_2` says nothing, even though the value is plainly a padding-values object for `padding`. Other places show the same pattern and are moving to `androidx.compose.foundation.layout.PaddingValues`. `EditProductContent` casts its `obj` parameter that way. `SearchTopBarContent` types its `bottomPaddingValues(80)` results that way. So I cast to the fully qualified `PaddingValues` here too.

I keep the fully qualified form because the surrounding code already spells out `androidx.compose.*` names inline. Adding an import just for this one cast would be inconsistent. The change only renames the type, so runtime behavior stays the same as long as `A.N_2` and `PaddingValues` are the same type. I should still check whether any other references to `A.N_2` remain elsewhere. The main thing to pin down is that the code compiles and the button still gets the same padding and minimum size.